When a Word document is imported, section settings are lost. Today the section format can only take a whole columns object. It cannot hold a column list, the column count, the equal-width flag, a line between columns, how the section starts ("NoBreak" or "NewPage"), or the page number style. The importer needs to carry all of these over from DocIO so multi-column layouts and section breaks survive.

WSectionFormat currently exposes only setColumns(WColumns), which replaces the whole columns object. The importer reads column details one at a time from DocIO: the list of columns, the count and the equal-width flag. To use the current API it would have to build a WColumns itself, and it would need a null check every time. I'll add setColumns(List<WColumn>), setNumberOfColumns and setEqualWidth. Each creates a WColumns when the field is still null, then hands the value to WColumns' own setters. This relies on WColumns having setColumn, setNumberOfColumns and setEqualWidth, which I still need to confirm. The list overload returns the list it was given.

Three settings have no home in WColumns: the line between columns, the break code and the page number format. They belong to the section, so they go on WSectionFormat as plain fields with setters, following the other model classes changed alongside this one.

For now these fields are only stored. The serializer probably needs follow-up work before they reach the client. A test should check that setting the number of columns on a fresh format creates the columns object and keeps the count.